Icons and labels in the slide bar grid sometimes show data left over from an earlier item after scrolling. This happens for empty slots, for items that use a resource icon, and for items with no text or label. Every cell should show only its own content, so the grid never displays misleading entries.

In `bindItem`, a null entry in `items` makes the method return at once. So a recycled `GridViewHolder` keeps its old `item`, icon and label. A resource-icon item calls `setImageResource`, but a Glide load started for a URL item may still be pending on that `ImageView`. That load can finish later and overwrite the resource icon. The label follows the same pattern. If an item has neither its own text nor an entry in `labelMap` for its type, the old label is deliberately left alone, and the comment says so. That behaviour is exactly what leaks stale text into reused views.

The fix is to reset state on every branch rather than rely on a bind that happens to come later. For null, I clear `holder.item`, hide the icon with INVISIBLE so the cell keeps its layout, and empty the label. For the resource branch, I call `Glide.with(context).clear(holder.icon)` before setting the resource. That cancels any in-flight request, which a plain `setImageResource` cannot do. The final label fallback becomes an empty string, and the comment is updated to match. A test should bind a URL item, rebind the same holder with a resource item, a text-less item and a null item, and check that each one shows nothing from the item before it.